Several static accessors on AddSupplyActivity have names that don't say what they touch: one called "selected tea type" actually holds the child image path, and the tea-classify callback opens a picker described as "child type". The names should match the state and picker each one handles, so callbacks are readable.

AddSupplyItemCallback loads the tea classify items and copies each item's teaTypeDetail into the classify names list. It then hands those names, as an array, to AddSupplyActivity.showTeaChildTypePicker. That name suggests the child-type picker. The data is classify details, though, so anyone reading the callback would expect a different list than the one the picker really shows. The same mismatch runs through the activity's other accessors. getSelectedTeaType returns childImagePath, setChildContent writes childType, and setProvinceId writes provinceCode.

I am renaming the activity's accessors after the field or view they wrap, for example getChildImagePath, setChildType and getProvinceText. I am not renaming the fields, because their names already describe them. In this callback that means switching to showTeaClassifyPicker and leaving the loop and toArray conversion untouched. Every caller has to move with the renames: the submit listener, the spinner listener, the image-path callback, the city select listener and the job-type callback. The activity's picker method still needs a check that it opens the same dialog as before. Nothing in behavior should change, so a test should confirm the picker still receives the classify names in their original order.